The game collection comment conversation adapter still refers to view IDs that no longer match its item layout. The floor label is bound through `floorTv`, and the picture area is bound through `imageContainer`. The layout now exposes `floorHintTv` and `commentPictureRv`. Because the binding no longer matches, the adapter does not compile against the current layout. The adapter needs to point at the current views again, keeping the floor text and the indented alignment of the conversation-mode content as they are.

Right now the adapter sets the floor label on `binding.floorTv`. It shows "N楼" when `comment.floor` is not 0, and an empty string when it is 0. In conversation mode it clears the START constraint of the content, image and bottom views. It then reattaches each one to `userNameTv`'s START and gives each a 9dp left margin. The image step uses `binding.imageContainer`. Both of those names are now out of step with the shared comment item layout. That layout probably now uses `floorHintTv` for the floor hint and `commentPictureRv` for the picture list. `CommentConversationAdapter` is moving from `commentImageContainer` to `commentPictureRv` in the same way, and other view holders are getting similar binding renames. So this is an alignment with the layout, not a behavior change.

The fix is to point each access at the current view. The floor logic and the 0 check stay exactly as they are. The constraint clear/connect pair and the margin tweak both move to `commentPictureRv`. One thing I need to confirm is that `commentPictureRv` still sits directly in the ConstraintLayout the set is applied to. If it doesn't, the cast to `ConstraintLayout.LayoutParams` would fail. If the old container wrapped the recycler, I also need to check whether anything else hung off that container's constraints. For testing, I want the build to compile first. Then, in conversation mode, the floor hint should show "N楼" or nothing for 0, and the picture list should line up with the user name and carry a 9dp left margin.